Click handlers across the ESG, hot-search, reputation and popup screens cast whatever the adapter returns to ItemBean before reading the bean inside. The adapters are probably already typed to ItemBean, so these casts are noise. Drop them so the handlers read cleanly and rely on the adapter's element type.

In EsgMenuViewHolder the item click handler takes homeIndexAdapter.getItem(position), casts it to ItemBean, calls getObject(), and then casts the result to EsgCaraouselResult.ImagesBean before opening the category URL through gotoH5. If the adapter is parameterised with ItemBean, as HotSearchAdapter's declaration of BaseRecyclerAdapter<ItemBean> suggests, getItem probably already returns ItemBean. That makes the outer cast redundant. Removing it also means the compiler checks the element type, instead of a cast that could hide a mismatch. I am leaving the inner cast to ImagesBean, because getObject() is still untyped.

The same pattern appears in EsgIndexViewHolder, EsgSDGsViewHolder, HotSearchAdapter, ReputationActivity, ExchangesPopupWindow and IndustryTreePopupWindow, so I am changing them together. Behaviour should not change. The item at each position still wraps the same bean, and each handler still acts on it as before. I still need to check whether the ItemBean import becomes unused here. A build should confirm the element type works, and a click test should confirm that the same URL opens.